The loading screen fetches its shared preferences through `InManApplication.b()`, a name that says nothing about what it returns. Readers of the first-load version check cannot tell they are touching preferences. The accessor should have a descriptive name, and callers should read clearly, with no change in behaviour.

Today `StdLoadingActivity` calls `InManApplication.b()` twice. The first call reads the stored "game_std_version" int, defaulting to -1. The second calls `edit()` and commits the latest version after the first-load background is chosen. The name `b` is unclear. The activity only works because `b()` hands back a preferences object. I am renaming the accessor on `InManApplication` to `getPreferences()`. I am not wrapping it in a helper here, because a plain rename keeps the key, the default, the `commit()` call and the first-load branch exactly as they are.

The method lives on `InManApplication`, so renaming it breaks every other caller of `b()` across the project. All of them probably need the same update, and that still needs a search. A test should check that an unset version still takes the first-load path. It should also check that the stored value afterwards equals `latestVersion`, so a later visit takes the else branch.